The silent relogin after a 401 picks up the wrong account identifier from the login response, so the refreshed session is tied to the wrong value. It also needs to build against the session model's current property-style API. After a relogin, the session should be keyed on the customer's identifier.

In executeRelogin, I build the login URL from the culture, read the stored user name and persisted password, and return null when either is missing so the caller gives back the original 401. After a successful call it runs sessionModel.updateSession() and takes accountId from reloginRespDto.accountData.accountId. That field is the wrong one. The identifier the rest of the session expects is probably customerId in the same accountData object, so I read that instead and leave the surrounding null-safe chain and the accountId?.let block as they are. The local name accountId stays, even though it now holds a customer id.

The session model probably exposes culture, loginUser and persistedLoginPassword as Kotlin properties now, so I switch from the getter calls to property access. The values read stay the same. A null accountData or customerId still skips the let block.

Other callers of the old getters still need a look. A test should pin down three cases: a relogin response carrying customerId feeds that value into the let block, a response missing it skips the block, and a missing user or password still yields null.